The editorial chat tests never cover a fan whose e-mail is still unverified after its grace period has run out. Every test fan is registered with a grace period far in the future, so the case where the chat should ask the fan to verify before they can write goes untested. I want a screen test for this journey (J22): that fan taps the message box and the chat asks them to verify their e-mail, with the message naming their address. A misplaced doc comment in the test class also needs fixing.

Today `openChat` logs a fan in through `Start.logIn(email, name)`, opens the chat hub, taps "Transfer talk" and folds the header using the chevron. `Start.register` always writes `gracePeriodEnd` as "2099-01-01T00:00:00Z". So every fan in these tests is unverified but still inside the grace period, and the verification prompt cannot appear. I'm adding an optional `gracePeriodEnd` parameter to `register`, `logIn` and `openChat`. Its default keeps the old 2099 value, so existing callers and tests behave as before. The new test passes "2000-01-01T00:00:00Z", which is safely in the past.

To trigger the prompt I send a real ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent` at the centre of `R.id.edit_message_box`, using its window location. I don't use `performClick`. The box is probably an edit field, and the prompt is likely raised from a touch or focus path rather than a click listener, so a dispatched touch matches what a user does more closely. This still needs checking against the chat screen code. After `settle()` the test checks that the screen text contains `email_verification_dialog_chat_message` formatted with "late@example.com". That pins down both that the dialog appears and that it names the right address.

There is also a small clean-up. The doc comment that belongs to `openChat` is sitting above the J22 announcement test, stacked on that test's own comment. I'll move it back onto `openChat`. The `SystemClock` and `MotionEvent` imports are needed for the touch events.